Editing a parte breaks when one of its fields is empty in the database. For example, a client with no razón social cannot be saved properly: some fields are written and others are not, and the window stays open. Loading is fragile too. A read error leaves the form half-filled as if nothing went wrong, and a missing connection is not handled cleanly. I want two things. A parte with empty columns should save completely. A load or save that cannot reach the database should fail visibly and leave no open connection behind, so no one edits or stores partial data.

Today `ObtenerId` opens a connection and reads the parte, client and address. If the query throws an SQLException, the catch only prints the stack trace. Execution then carries on to fill the text fields with whatever was loaded before the failure, so the user sees a partly filled form that looks valid. After that, `connection.close()` runs without checking for null. `ModificarDatos` compares each field's text with the value loaded earlier, using `textField.getText().equals(value)`. The comparisons run in order: comentario, compañía, siniestro, nombre, apellidos, razón social, then the address fields. Each mismatch triggers a `Modificador` call.

The save failure comes from NULL columns. A NULL column loads as null, and the field's text ends up null too. Calling `.equals` on that text throws a NullPointerException at that field. Every update before it has already run, and none after it runs. In the test case, nombre is written, the exception hits at razón social, and población never reaches Direcciones. I'll switch each comparison to `Objects.equals(getText(), loaded)`. Two nulls then count as unchanged, and nothing is written for that column. A real change from null to text still compares unequal and is saved. Guarding each field with a null check would also work, but that means nine repetitive conditions, and `Objects.equals` says the intent directly. I'll add a comment saying why.

For loading, I won't fill the form from a failed read. The catch will close the connection and rethrow, so the caller sees the error rather than a half-populated window. The final close will only run when the connection is not null.

`Modificador` also has problems. Its `connection.close()` sits outside the `if (connection != null)`, so a missing connection throws a NullPointerException. If prepare or execute throws, the connection is never closed. I'll put the prepare, set and execute in a try with a finally that closes the connection. When there is no connection, I'll throw an SQLException with a clear message rather than silently skipping. The comment in the code implies the caller keeps the window open on any SQL error, and a dropped connection should behave the same way. A silent skip would close the window as if the edit had been saved. Each update still runs on its own. Probably every `Modificador` call gets a fresh connection, which is why closing it inside is right, but I should confirm where `connection` is assigned.

Other files are getting similar connection hygiene. That includes try-with-resources in `DetallesPartesController` and a transaction around `GuardarParte`. Those are separate from this controller. The existing test that edits nombre, población and siniestro and expects the window to close must keep passing.

The test needs direct access to the controller, so the test class will keep the instance from the FXML loader. The test sets RazonSocial of client 1 to NULL and reloads with `ObtenerId(1)`. It then edits nombre and población and presses the modify button. It should assert that población reached Direcciones, which proves the updates after razón social ran. It should assert that RazonSocial is still NULL, so an untouched empty field is not overwritten. It should also assert that the stage closed.